When one product page opens another, the first page's banner can show the second page's images, because the banner image list is shared across all open product pages. After a configuration change such as a rotation, the tab pages can also get out of step with the fragments actually on screen. Each product page should always show its own banner images, and its tab fragments should survive recreation intact.

Right now listBanner in ProductView is static. That lets the static ImageList fragments read it, but it also means the most recently created ProductView overwrites it for every instance. When the user goes back to an earlier page, that page's ImageList slides rebuild their views from whatever list the last onCreate assigned. I'll make listBanner an instance field. ImageList stays a static class, so it still holds no reference to the activity. In onCreateView it will cast getActivity() to ProductView and index that activity's list. Only the position goes into the arguments, as it does now. The existing rule still holds: onCreate must assign the list before the banner adapter is set, and pos must be inside its size when the view is built.

The tab adapter has a related problem. After recreation the fragment manager restores each page's fragment under the FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus the position. The pager shows those restored fragments. Meanwhile addFragment stores the fresh instances that setupViewPager just built. So getItem hands the activity objects that are not on screen. addFragment will look up that tag at index mFragmentList.size() and keep the restored fragment when there is one. ServiceView and MerchantPage need the same two fixes. A test should open two product pages, go back, and check that the first banner is unchanged. It should also rotate the screen and check that getItem returns the displayed fragments.